In the notice manager list, loading more notices by scrolling to the bottom jumps the list back to the top, because the whole list gets rebuilt. After a load-more, the list should keep its scroll position and simply show the new rows below.

Right now initNew clears temp when type is 1, appends the new rows to temp, and then always builds a fresh MsgItemAdapter. It also sets a new LinearLayoutManager on binding.rc. Swapping the adapter resets the RecyclerView's scroll state, so a load-more (type 2) throws the user back to the first item. The doc comment even admits this. Rebuilding is fine for a refresh, but a load-more only appends to the same temp list that the current adapter already holds, presumably by reference, so telling that adapter its data changed is enough.

For type 2, when binding.rc already has an adapter, I'll call notifyDataSetChanged and return early. Otherwise I fall through to the existing rebuild. The null check covers a load-more that arrives before any adapter exists. notifyItemRangeInserted would be more precise, but it needs the start index computed before the append. notifyDataSetChanged is simpler and still keeps the scroll position. I need to confirm that MsgItemAdapter holds the temp reference and doesn't copy it. A test should load a page, scroll down, trigger a load-more, and check that the position is kept and the new rows appear.